Two of the Link controller's result-taking classes are named like handlers, PresentResultHandler and SetupResultHandler. They only hold a bridge and receive results from the controller. The names blur them with classes that really handle results. I want them renamed so each name says what the class does. Every place that casts to them or builds function references on them needs to follow.

In ResultEmitter, the emit path casts `target` by case number. Case 5 casts to PresentResultHandler and then reads `bridge.primaryPromise` and `themeManager`. Case 6 casts to SetupResultHandler and reads `bridge.secondaryPromise`, with a null check on that promise. The function-reference builder lower down also names both classes twice, once in the cast and once as the `::class.java` owner for the AdaptedFunctionReference. The two classes are declared elsewhere as thin wrappers around a LinkControllerBridge. The goal is only to rename them to PresentResultReceiver and SetupResultReceiver.

I am renaming the declarations and every reference to them. I am not adding aliases, because a stale cast would then still compile under the old name. The method names "onPresentResult" and "onConfirmSetupIntentResult" and their signature strings still refer to LinkController types, so they stay as they are. Only the owner class changes. AuthorizeResultHandler and the other handlers keep their names. ResultEmitterTest builds the emitter with the setup class for case 6, so it has to use the new name. Its behaviour should be unchanged: two SetupCanceled emissions against one promise. I should probably also search for any reflective or string-based lookups of the old names, since the compiler won't catch those.